When no shared client is passed in, the photo download creates a new DefaultHttpClient on every call and never releases it. Its connections and resources stay open after the request is done. Each self-created client should be cleaned up once the request finishes.

In the download path of PhotoUtils, a supplied androidHttpClient is reused. Otherwise a DefaultHttpClient is created locally inside the else branch and used to execute the request. It goes out of scope without its connection manager ever being shut down, so repeated calls can pile up open connections. The caller owns a supplied client, so only the one this method creates should be closed. To do that I move the declaration out to the top of the method next to result and entity, assign it in the else branch, and call getConnectionManager().shutdown() at the end if it is non-null.

The shutdown goes after the response and decode block, once the entity has been consumed. Shutting down earlier could cut off the stream before the bitmap is read. The null check keeps a supplied client untouched. It also covers an empty url, where no client is made. An exception thrown before that point would probably still skip the shutdown, so the surrounding try structure needs a look. A test should check that a supplied client is never shut down and that a created one is shut down after a successful decode.